The Bacon class exposes its Item through a static field called `block`. That name is misleading, since Bacon is an item and not a block. Every caller should refer to the Bacon item by a name that says what it is. This keeps the recipes and tests readable next to the real block classes.

mcreator_bacon declares `public static Item block`. It builds it in a static initializer and registers it under "Bacon" in preInit. The other mcreator classes really do hold Blocks in their `block` fields, so reading `mcreator_bacon.block` beside `mcreator_baconBlock.block` in the recipe classes suggests two blocks, which is confusing. Renaming the field to `item` makes the type plain. The field is public static, so the rename breaks every reference. I have to update the preInit registration, mcreator_blockToBacon, mcreator_baconToBlock (including the comments that name the field), and the tests in JobsTest and LoadTest. A search for any other `mcreator_bacon.block` uses is still needed.

The behaviour should stay the same. The registration name "Bacon" and the builder chain do not change. In LoadTest, the assertSame check that `GameRegistry.items.get("Bacon")` is the bacon item should now compare against `mcreator_bacon.item`. The existing recipe, icon and fuel assertions are enough to confirm nothing else moved.